In RecvCallback, the JSON array of result rows sits in a local named inOneWeek, though it holds amounts and not a week of orders. The name misleads anyone reading or changing the parsing loop. Rename it so it matches what the data is, with no change in behaviour.

RecvCallback parses the response, checks that "success" is "true", then pulls the "result" array into a local called inOneWeek. It logs the array's length, loops over it and turns each object into an OrderInfo. The name is probably copied from another callback, since GainCallback and ShipmentCallback use the same name for their single result object. Here it suggests a date range that the data does not have. I will rename it to amounts in the declaration, the length log, the loop bound and the getJSONObject call. GainCallback and ShipmentCallback get the same treatment, renamed to gain and shipment, so that each name says what its payload is.

This is only a rename. Parsing, the log tag, the loop bounds and the existing comment about rows piling up in items all stay as they are, and I will not fix that behaviour in this change. A test only needs to pin down that a sample response gives the same OrderInfo rows as before. Compiling is enough to catch any use of the old name that I miss.